Native ad rows in the category list report the wrong ad on click. The ad is stored once for the whole adapter, so whichever ad row loaded last is the one every ad row's click reports. Blank spacer rows, where ad_native is empty, also send impressions for ads they never display. Each ad row should report only its own ad, and spacer rows should send no impressions.

The categories adapter keeps nativeAd as a field on the adapter. Each ad holder's load callback overwrites that field with the first ad of its own response, so with several ad rows the most recent response wins. Every click handler reads the shared field, so it reports that latest ad rather than the one its card displays. The callback also calls sendImpression unconditionally, even when ad_native is empty and the row is only a blank spacer that never shows the ad.

I could keep the field and try to tie it to a position, but that adds needless coupling. It is simpler to drop the field and hold the ad in a final local variable inside the callback, which the anonymous click listener captures, giving each holder its own ad. The impression call gets an !ad_native.isEmpty() check. An empty ads list still leaves the default content untouched. The same field-sharing pattern exists in the countries, menu, news, radios and videos adapters, and I am applying the same fix to each. A test should bind two ad rows, click the first, and confirm its own ad is reported. It should also check that a row with an empty ad_native sends no impression.